Publishing a project as a team manager is only checked against the team's own project list. Nothing checks that the new project also shows up for volunteers searching activities, or that opening it loads a real page with its details. The publish test should follow the project through keyword search into the detail view. The page it loads should name the project, so the volunteer-facing side of publishing is covered.

Today the publish test stops once the team's list has three rows and the third reads "月湖公园捡拾垃圾" with state "招募中". From the volunteer side, a published project is seen in the activity search list and its detail screen, which shows a WebView. The test server probably has to feed both of those from the same store that publishing writes to, and that likely needs changes outside this test. It is worth checking that the search list can filter by keyword and that the detail URL points at a page the test server serves.

In the test, I reuse the `SearchActivityListActivityTest` helpers `list()` and `rows()` rather than setting up the list myself. I wait for the list to fill before typing "月湖公园", because a search started too early might race the first load. I then expect exactly one row. Clicking that row must go past the header views, so I use `getHeaderViewsCount()` as the row index. After opening `SearchActivityDetailActivity`, I take the WebView's last loaded URL from its shadow and fetch it with a plain stream, since Robolectric's WebView renders nothing. I only assert that the page contains an `<h1>` heading with the project name, so that markup changes elsewhere on the page don't break the test.